In BrowseAdaptor, the constructor parameters are named `mRender` and `Names`. These look like a member field and a type, which misleads anyone reading the code. They should read as ordinary parameters, in line with the naming cleanups happening in the verb adaptors, so the constructor is easier to follow. Behaviour must not change.

The BrowseAdaptor constructor takes a VerbRenderer called `mRender` and a SortedSet of verb names called `Names`. The `m` prefix suggests a member field, and the capital letter makes the set look like a type. Yet both are plain parameters: one is passed to `super`, the other is iterated. I'm renaming them to `renderer` and `names`, which one sibling adaptor uses too. Every use inside the body has to follow: the `super` call, the for-each loop, `GetVerbId`, and `renderTitle`.

This is a rename only. Each name is still looked up, and a negative id is still logged as unknown while the entry is still added with the `@act@ActivityView@http://` action. The trailing blank row stays as it is. Callers pass arguments by position, so nothing outside changes. A test would confirm the entries and their actions are identical before and after, including for an unknown verb.